Keyword highlighting in article content keeps piling up. Each time an item is bound, the matched keywords get wrapped again, so scrolling back to an item nests the tags deeper and deeper. Highlighting should depend only on the item's own text and the currently selected keywords, however often the item is rebound.

Right now the bind code loops over getSelectedIds(), skips empty keywords, and replaces each keyword case-insensitively with "<a>keyword</a>". It writes the result straight back into item.normalContent and then renders that field. The item's text itself is mutated. The next time the same item binds, after scrolling or a notify, the already-tagged text is marked again and the tags nest. If the selection changes, stale marks from the old keywords also stay behind.

I'll build the marked string in a local copy that starts from item.normalContent and pass that copy to renderHtml, leaving the item untouched. The alternatives are worse. Stripping tags before re-marking would also strip real anchors in the content, and caching the original text would need a new field. A test should bind the same item twice and check that the rendered text carries a single wrap per match, and that normalContent is unchanged. Whether other readers relied on the mutated normalContent still needs a look.